Each time Calvato receives a new intent, onNewIntent creates a fresh single-thread scheduled executor, and that executor is never shut down. Over many intents these executors pile up and keep their threads alive. The delayed forward of the intent to VideoLive should still happen, but it should not leave anything behind once it has run.

Today onNewIntent logs the intent's action and creates a ScheduledExecutorService through Executors.newSingleThreadScheduledExecutor(). It then schedules a Runnable to run after one second. That Runnable hands the intent to VideoLive, or only logs it if VideoLive is still null. Nothing ever shuts the executor down, so every executor stays alive after its task has finished. I could instead keep a single shared executor as a field. That would change the existing "each call creates its own executor" design, and it would raise questions about its lifetime across activity restarts.

The smaller fix is to call ses.shutdown() right after schedule(). Under the default policy, shutdown() still lets an already-delayed task run, and the executor winds down after that task. shutdownNow() would cancel the pending task, so it is the wrong call here. A test should check that the intent still reaches VideoLive after the delay, and that the executor reports terminated once the task has run. I also want the comment to say the executor is shut down after it runs.